The main screen's user-center tab should show the login page when nobody is signed in and the user center once someone is, and it should switch when the user logs in or out. Today this code checks for a signed-in user with getCurrentUser and drives fragment changes through single-letter calls whose meaning is unclear. It does not line up with how the rest of the app now reads the logged-in user through getUserInfo. The swap code needs to work and read plainly with the app's current user API and the standard fragment calls.

Three places in MainActivity swap the fragment in slot 2. These are the menu-selection branch for index 2, onLogin and onCancel. Each one gets a transaction through e().a(). It calls transaction.a(destinationFragment) to take the old fragment out and transaction.a(R.id.content, mFragment) to put the new one in, then finishes with transaction.b(). It also replaces the entry in the fragments list. The menu branch decides which fragment belongs in the slot by checking appContext.getCurrentUser(). In the menu branch, the swap only runs when the fragment in slot 2 is not already the right type.

The other activities touched alongside this one now read the user with appContext.getUserInfo(), so getCurrentUser is probably no longer the method to call. I switch the login check to getUserInfo() so this screen agrees with LoginActivity, GoldenKeyActivity and the rest. The single-letter calls are unclear on their own. I write them as getSupportFragmentManager().beginTransaction(), remove, add and a commit, because that is what each call plainly does here: the one-argument form detaches the old fragment, and the two-argument form attaches the new one to R.id.content.

The commit is where I have to choose. NewsListActivity uses a plain commit() for its add, but the ending here is a different call from the one used there. onLogin and onCancel are listener callbacks that may arrive after the activity has saved its state. A plain commit would throw in that case. commitAllowingStateLoss avoids the crash, and the cost is that the swap may not survive a restore. I use it for all three swaps. I do not want to narrow it to the menu branch, because that would leave the callback paths fragile.

Some details stay as they are. In the menu branch a transaction is begun even when the fragment already matches. It is simply never committed, which does no harm. Slot 2 is found with fragments.get(2), and the code then removes from the list and appends to it. The comments already point out that this changes the list order, and that behaviour needs its own look. It is not part of this rename. Nothing else in the swap logic changes: the same fragment types, newInstance factories and container id are used.

Tests should check three things. After onLogin, the fragment attached to R.id.content is a UserCenterFragment. After onCancel, it is a LoginFragment. Selecting index 2 with getUserInfo() returning a user while slot 2 holds a LoginFragment swaps it out, and doing the same when the slot already holds the matching type leaves the fragment list unchanged. A further case should fire onLogin after onSaveInstanceState and confirm it does not crash.